The loyalty card screen's composable body is typed against the project's own composer and modifier wrappers. These are UiComposerImpl, UiModifier, EmptyModifier and the ModifierUtils helpers. The rest of the UI is moving to the standard androidx Compose Composer and Modifier types, so this block no longer fits with callers and shared helpers that now expect those types. The goal is for this content to build and compose against the androidx runtime types. It should behave exactly as before: the same skipping, the same group structure, the same layout on expanded and compact windows, and the same date selector only when there are items.

Right now the invoke body casts its composer argument to UiComposerImpl. It reads the public inserting field and calls shouldExecute(force, changed). It closes groups with end(false) for replace groups and end(true) for nodes. Modifiers are typed as UiModifier, and the root is EmptyModifier.INSTANCE. Full width comes from ModifierUtils.fillMaxWidth. All of this works only while every collaborator speaks the local wrapper types. The sibling composables, such as the link text field, the prompt section lambda and the review header, are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this block has to follow, or the types stop lining up where modifiers and the composer are passed across.

I will cast to Composer and use getInserting() instead of the field. I will also move to the androidx shouldExecute signature, which takes the changed boolean first and the force bit second. The values stay the same: changed is still (flags & 0x11) != 16, and force is still flags & 1. Only their order changes. The other migrated files swap the order the same way, which confirms it. Getting this backwards would not compile cleanly anyway, because the argument types differ, but I want the intent to be explicit.

The group endings need the most care. end(false) closes a replace group, so each of those becomes endReplaceGroup(). end(true) closes a node, so it becomes endNode(). In the date selector branch, both the non-empty path and the empty path open a replace group with their own keys, and each must end with endReplaceGroup(). That keeps the slot table balanced whichever way isEmpty flips between recompositions. After the inner card, the order has to be endNode() and then endReplaceGroup(), mirroring the node that sits inside group 1908498427. The final end(true) closes the outer column node and becomes endNode(). I am keeping every group key as it is, since changing one would throw away remembered state.

For modifiers, the root becomes Modifier.Companion. That same value goes into materializeModifier for the column and into fillMaxWidth, which now comes from SizeKt, for both the date selector and the weighted grid modifier. The shadow, inner, padded and weighted modifiers become plain Modifier. The calls into ViewModelResolver.shadow, PaddingModifiers.padding, WeightElement and the new BaseModifier() stay as they are. Whether those helpers already accept and return androidx Modifier still needs a look. I will check them along with the other files in this migration. The same goes for compositeKeyHash and currentCompositionLocals(), which this block still uses unchanged. Those probably need their own accessors once the remaining helpers move.

I am not wrapping the androidx Composer back into the old wrapper or adding adapters. The neighbouring files go straight to the androidx types, and a bridge would keep two composer models alive. That would also hide mismatched end calls behind a boolean flag. The explicit endNode/endReplaceGroup pair makes any imbalance easier to spot.

A test should compose the content with an empty and a non-empty item list and then toggle between them. It should confirm that the date selector appears only when the list is non-empty and that recomposition does not corrupt groups. It should check the grid cells on expanded versus compact windows, where compact gives a single fixed column. It should also verify skipping: when flags report no change and bit 0 is clear, skipToGroupEnd runs and the body does not.